Several methods in the app's UI code have parameter names that say nothing about what they hold. In the "My" page, the method that builds the recharge and monthly cards takes its list of card entries as `stringss`, even though it holds `UserTotalresponse.DataBean` objects and not strings. Similar vague names (`list`, `no`, `one`, `mNum`) turn up in the book details, popup and download-chapters code. Please give these parameters names that describe their contents, so the code is easier to read and review. What the screens show and how they behave must not change.

Right now `setchongzhi` in `MyFragment` takes a `List<UserTotalresponse.DataBean>` named `stringss`. It clears the `LinearLayout` and then, for each index, inflates `my_recharge_item`. Entry 1 becomes the monthly card: `clMyMonthly` is shown, `clMyAccount` is hidden, and type, time, reading time, book count and consumer amount are filled in. Every other index becomes the account card, which shows `balance` and the same reading stats. The name `stringss` suggests a list of strings, and the doubled "s" reads like a typo. Because the body reads `stringss.get(i)` over and over, the confusing name sits on nearly every line that touches the data.

I want to rename it to `cards`. The method's own comment already calls these entries the cards rendered into the layout, and that is how they are used. The rename goes in the signature, the loop bound, the `balance` read, the `getGiftBalance()` call and every getter in both branches. The other files get the same treatment in the same spirit. `setBookRoleList` changes `list`/`mlist`/`split`/`split2`/`split3` to `roles`/`rows`/`protagonist`/`costar`/`other`. `popGiftSent` gets `rank`. `stackAllPop` gets `optionText`, and its doc comment is updated to match. `downMorePopWindow` gets `startIndex`, which also lets me drop the redundant `int num = mNum;` copies.

The repeated `cards.get(i)` calls suggest pulling a local `DataBean card` at the top of the loop. I'm not doing that here. I want this to be a pure rename that a reviewer can check line by line against the old text with no chance of a behaviour change. For the same reason I'm not renaming the method `setchongzhi` itself, since that would also touch its callers. The bare `cards.get(i).getGiftBalance();` statement, whose result is thrown away, stays exactly as it is. Its purpose is unclear, and removing it isn't part of a rename.

There are a few things to check. I have to find every reference to `stringss` in the method, including any that may be inside the click lambdas on `tv_buy` and `tv_buy1` further down, because a missed one would stop the build. Java lambdas can only capture effectively-final locals, and since the parameter is never reassigned, the new name is captured the same way the old one was. In `DetailsDownMorePop`, the loops use `startIndex` directly where they used the copied `num`. That is only safe if `startIndex` isn't reassigned inside the click handler, and it isn't in the branches I'm editing. The third branch still needs a look to make sure nothing after it depends on `num`.

Nothing outside these methods should need to change, because parameter names aren't part of a Java method's call contract and callers pass arguments by position. Still, I'll search for any reflection or string-based references to these names, which is probably not a concern. Comments that mention the old names, like "from mNum" in the download popup, have to be updated along with the code so they don't point at names that no longer exist.

A test here should pin down that behaviour is unchanged, not check the names. For `setchongzhi`, that means calling it twice leaves exactly as many child views as entries, so the views don't pile up. Index 1 should show the monthly layout and index 0 the account layout, and a `readingTime` of 135 should render as "2小时15分钟". For the download popup, it means a start index at or past the end of the list leaves the price at 0. It also means bought chapters are skipped without counting toward the 30 or 50 limit.